On the cancellation screen, submitting the verification code can crash the app if the server request fails or returns an unreadable response, for example with no network. Instead, the user should stay on the screen and see a message telling them to check their network. A successful cancellation should keep working as it does now.

The background task posts the verification code and phone number, parses the reply into a Success, and stores it in the outer field `code` before returning that field. If `NetworkService.post` throws an IOException, or the parse yields nothing, `doInBackground` returns whatever `code` already holds. On a first attempt that is probably null. `onPostExecute` then reads `data.code` directly, which throws a NullPointerException. It can also act on a stale result left by an earlier attempt. The failure branch also shows `messages`, which may be empty or out of date when nothing came back.

I will keep the result in a local `result` variable, initialised to null, so each run returns only what it parsed itself. I also add a null guard before comparing `data.code` with "000000". In the else branch I show `messages` only when data exists, and otherwise show "请检查网络". A test should simulate a thrown IOException and check that no crash occurs and the network message is shown. It should also confirm that a "000000" reply still takes the success path.